The message adapters and the operation activity message screen branch on MessageBean.contenttype and commenttype using bare integers such as 4, 5, 6, 7, 8, 10 and 21. Nothing at those call sites says which kind of message each number stands for. The same numbers are repeated across several files, so they are easy to mistype or let drift apart. I want every branch to refer to message and comment kinds by meaningful names. Click handling and preview text must behave exactly as they do today.

In MyActivityMessageAdapter, a tap on type 7 returns immediately. Type 6 opens content in a common web view, and type 10 opens Youzan only when content is non-empty. Anything else goes to the server first. The later dispatch handles 5 (album), 4 (story, with ids of zero or below ignored), 8 (product, which needs contentsecondtype) and 21 (member center). MyMessageAdapter repeats nearly the same logic with the same literals. MyMessageDynamicAdapter and OperationActivityMessageActivity switch on still more values (1, 2, 3, 11–20, 30, 31) and on commenttype 1 or 2. The only record of what these numbers mean is scattered comments.

I'll put named int constants on MessageBean itself, for example MSG_TEXT, MSG_WEB, MSG_YOUZAN, MSG_ALBUM, MSG_STORY, MSG_PRODUCT, MSG_MEMBER, the like/reply families, and COMMENT_TEXT and COMMENT_VOICE. That keeps them next to the field they describe. I'm using static final ints rather than an enum because the values come straight off the wire as ints. Java switch statements need compile-time constants in their case labels, and an enum would need a conversion layer that brings its own handling for unknown values. Static final int fields qualify as case labels, so the switch statements stay as they are.

Each constant must carry exactly the literal it replaces. Every contenttype value has to stay distinct, or a switch with duplicate labels will fail to compile. The fall-through groups in the operation activity must keep the same membership. Nothing in the control flow changes: unlisted types still do nothing, and the content parsing in the story case still works as before. A test should check that each named constant equals its old numeric value, and that a sample of types still routes to the same handler.